In JPushModule's no-work branches, the callback builds its empty "tags" reply by declaring a throwaway local array just to put it in the map. This happens in two places. It is small clutter and should read more directly, with the callback still receiving code 0 and an empty tags array.

In two methods of JPushModule, when there is nothing to send to JPush (the first one's comment says there are no tags), the else-if branch with a non-null callback builds a HashMap. It declares a local `String[] tempTags = {}`, puts code 0 and that array under "tags", and invokes the callback. The local is used only once and its name adds nothing. In the second method, the one around deleteAlias, the name "tags" is also a little odd. I am not renaming the key, though, because callers on the JavaScript side probably read it.

I'll inline `new String[0]` into both put calls. The resulting value is the same: a fresh empty String array. So the map contents, the key names and the invoke call stay as they are. A shared static empty array is an option, but a new instance per call avoids any question of callers mutating shared state, and it costs nothing. A test should confirm that each path still returns code 0 and an empty "tags" array.